In the upload screen, the messages shown when the user taps submit, export or delete with nothing selected pass the toast duration to NewToast as a bare 0. That number says nothing to a reader and is easy to get wrong later. The durations should read as the standard short-toast value, with no change in behaviour.

In `UploadFragment`, three click handlers call `NewToast.makeText(getActivity(), message, 0)` when the selection is empty. One is the upload path when nothing is chosen. The other two are export and delete when `selectBeanList.size()` is not above zero. The trailing 0 is a duration, but only someone who knows Android's constants would see that it means a short toast. The network-error call already uses the two-argument overload, so it needs no change.

I'll replace each literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. `LENGTH_SHORT` has the value 0, so the compiled behaviour stays the same. I'd rather use the framework constant than add a private constant or a new NewToast overload here. It is the value Android developers already know, and it probably matches what NewToast passes through to `Toast`, though that still needs a look. Other files that call NewToast with a bare 0 probably deserve the same cleanup. No behavioural test is needed; a check that each empty-selection path still shows its message briefly is enough.